When a live-room poster is picked through the poster search, the room saves the app image but not its poster id. The id should go back and be stored as it is for the share poster. Also, reopening the add-video picker from the live form should list only videos not already added, and adding one more should raise the count.

The search poster screen sends its selection back with result code 888. The extras are the image under PosterImg and the same id under coverImgPosterId and shareImgPosterId. A caller that wants the app-image poster id has no key to read it from. So the live room stores appImg as img/poster3104.png, but probably no appImgPosterId, or a stale one. The simplest fix follows the pattern already there: put the same id under a third key, appImgPosterId, and change the comment to say the id now goes back under all three keys. I prefer this to making every caller work out which key to read. The live form's result handling probably still needs a look to make sure it reads this key for the app-image slot.

In the test I will assert that the room saves 3104 as appImgPosterId, next to the check on appImg. I also want a second round of video picking from tv_add to be covered. After the first round adds two videos, 冬季围巾的十种系法 should appear in the picker, but 藕粉的三种吃法 should not, since it is already in the form. Adding 冬季围巾的十种系法 should move the counter from 2/1000 to 3/1000. If this second round fails, the picker or the form's merge logic probably needs filtering too.